The special-room management screen no longer builds. Its layouts and the shared title bar now follow a new view ID naming scheme. The seat and topic binders and the loading/error state view have also moved to a new API. As a result, the activity still refers to view bindings, setters and a click-listener method that probably no longer exist. Please update the screen to the current layout IDs and helper APIs. The title "管理教室", the back button, both option grids, the preselected seat and topic, and retry-on-error must all work exactly as before.

Right now the activity wraps `binding.emptyFrame` in a `NiceStateView` that has a loading layout and an error layout. It sets the toolbar title and back click through `binding.toolbarBinding` (`tvToolbarTitle`, `ivToolbarBack`). It puts `numberList` into a 4-column grid and `themeList` into a 3-column grid. After loading config, it calls `topicBinder.setSelectedIndex(...)` and `seatBinder.setLastPosition(...)`. On error it attaches `setClickListener(R.id.retry_tv)` to reload. The layouts were renamed alongside other screens. The sibling create activity is moving to names such as `flEmpty`, `tlTitle.backImage`, `rvNumber` and `rvTheme`, so these old binding references break.

The fix is to follow the new names rather than add aliases in the layouts. The container becomes `flEmpty`. The title bar include becomes `tlTitle`, with `titleText` and `backImage` inside it. The lists become `rvNumber` and `rvTheme`. For the binders, I switch to plain property assignment (`selectedIndex = ...`, `lastPosition = ...`). This probably means those binders now expose Kotlin properties, so explicitly named setters like the old ones may no longer be available. The state holder's click hookup becomes `setOnViewClickListener(R.id.retry_tv)`, and the retry id itself stays as it is. I still need to check that `R.layout.layout_loading`, `R.layout.web_loading_fail` and `retry_tv` remain valid under the renamed resources.

Behaviour must not shift. The grid spans stay at 4 and 3. The title text and `clickDebounced { finish() }` stay. The `?: 0` fallback on `it.id` stays. The append-then-`notifyDataSetChanged` flow for `topicOptions` and `seatOptions` is untouched, and so is the comment describing it. This is a rename only, so I won't mix in logic changes. Other files in the same pass get accessor changes in the opposite direction, for example `mData` becoming `getMData()` in the create screen. I should scan this activity for any other stale binding names the compiler flags.

A test, or at least a manual check, should confirm several things. The screen inflates and shows "管理教室". Back closes it. Both grids render with their spans, and the configured seat and topic are highlighted after load. A failed load shows the error layout, and tapping the retry view calls `loadConfig` again.